The local variable names in ViewPagerIndicator read like tool output. The two paints built in the constructor are `paint` and `paint2`. In `onDraw` the vertical centre of the dots is a float called `height`. The pager reference is read twice and the copies are called `viewPager2` and `pager`, which makes it look as if two different pagers are involved. `onMeasure` repeats the `viewPager2` name.

I want these locals named for what they hold, so the drawing and measuring code can be read and reviewed without decoding it. Rendering, measurement and every value used must stay exactly as they are today.

The constructor builds two anti-aliased paints. The grey `#858789` one is stored as `inactivePaint` and the white one (-1) as `activePaint`. `onDraw` sets the y-coordinate to half the view height and reads `viewPager` twice: once to get the adapter's item count, falling back to 0 when the pager or adapter is null, and once to get the current item. It returns early when the count is not positive. Otherwise it draws each dot at that y with the active or inactive radius and paint. `onMeasure` reads the pager the same way to get a count. None of this is wrong. The problem is only that the names hide the intent. `height` is not a height, it is the centre line. `paint2` says nothing about its role. The two pager locals suggest different sources when both are the same field.

I'm renaming rather than restructuring. I could collapse the two reads of `this.viewPager` into one local. That would also be behaviour-neutral, since nothing between the reads changes the field, but it moves control flow around, and I want a pure rename that can be checked by eye. So the second read stays and gets a distinct name, `currentPager`, so it doesn't clash with the first local, now `pager`. The constructor locals become `inactive` and `active`, matching the fields they feed. The y-coordinate becomes `centerY`, and the `drawCircle` call uses it. The `paint` local inside the draw loop already reads well and stays. In `onMeasure` the local becomes `pager`, which is consistent with `onDraw`.

Nothing outside the file should need changing, because only method-local names move and no field or signature changes. I'll still check that `centerY` and `currentPager` don't shadow anything else in scope. The same tidy-up is happening in LoadingLayout, where `appCompatTextView` becomes `message` and `max` becomes `childrenHeight`. In LifecycleViewGroup the `tag` field becomes `data` to match its getter and setter. UploadingProgressBar drops an `INITIAL_PROGRESS` constant, and its removal will need a build to confirm.

Behaviour is unchanged, so a test only needs to pin down the existing drawing. Cases to cover are zero dots when there is no pager, no adapter or an empty adapter, and the active dot drawn at the current item with every dot centred vertically. Measurement results should match what they are today.